Requests whose URLs the callers already percent-encode reach the server double-encoded: an escape such as %2B or encoded Arabic turns into %252B, so the server sees the wrong text. Raw spaces and Arabic text left by other callers must still be quoted as UTF-8 as they are now. The connection helper should accept both kinds of URL so each value reaches the server decoded exactly once.

In getResult the target URL (after being re-pointed at the configured server) is rebuilt through the multi-argument java.net.URI constructor from its path and query, then turned into text with toASCIIString. The comment says this keeps the callers' escapes, but those constructors always quote the percent sign. An existing %XX sequence therefore becomes %25XX, and any value a caller encoded itself is wrong when the server decodes it. Spaces and non-ASCII characters do get quoted correctly, which is probably why this went unnoticed.

None of the multi-argument URI constructors leave '%' alone, and decoding first then re-encoding would change what a literal "%2B" or '+' means. So I'll quote by hand instead. I take the UTF-8 bytes of target.toString() and percent-encode any byte at or below a space, any at or above 0x7f, and the characters " < > \ ^ ` { | }. Everything else stays as it is, including '%', '&', '=', '+' and '/'. That keeps the existing escapes, and a raw Arabic character becomes its multi-byte UTF-8 escape as before. One edge case: a stray '%' that is not followed by hex digits now goes out unchanged instead of becoming %25. Since getBytes can only throw an IOException subtype, URISyntaxException drops out of the catch, along with the URI imports.

A test should send one value with a pre-existing escape and one with raw Arabic and spaces. It should check that the server receives both decoded once, and that a '+' in the query, like the one in Family+visit, arrives unchanged.